FeedRecyclerViewAdapter calls Utils helpers under old names, `daysBetween` and `dpToPixels`. Utils is now standardized on `getDaysBetween` and `dpToPx` across the app, so this adapter must use those names. That keeps the build compiling, and day-header logic and spacer height keep behaving as before.

The adapter uses Utils in two places. Binding a row compares the previous event's `time_updated` with the current one's to work out `daysBetween`. `addHeaderSpacer` adds 35dp, converted to pixels, to `headerHeight` when `viewMode` is `MODE_MAIN_FEED`. Utils is being moved to `getDaysBetween` and `dpToPx`. FeedAdapter, SCQItemView, PendingDuelViewHolder, DuelOpponentViewHolder and DuelViewHolder switch to those same names in this effort. If this class keeps the old names, it probably stops compiling once the old helpers are gone.

I could keep deprecated aliases in Utils instead. That would hide the inconsistency, though, and the other callers are converting anyway, so I'm updating the call sites directly. The arguments stay the same, and so do the int cast, the null guards on `prevEvent` and `event`, and the order of spacer insertion at index 0. The behaviour should not change. A test should still pin it down: the spacer height in main-feed mode should equal the given height plus 35dp in pixels, and the day difference between adjacent events should match what it was before.